The device proxy code is hard to read and maintain because its helper classes have opaque numbered names such as DeviceProxy$3, DeviceProxy$7 or DeviceProxy$5$1. These say nothing about what each helper does, so following the flow of preset loading, filter listeners or parameter observers means opening every file. One helper's name also carries a misspelling ("Paramter"). I want every helper to have a clear name that describes its role, with the spelling fixed, while the behaviour stays the same for control surfaces that use the proxy.

DeviceProxy currently builds everything through package-private helper classes with unclear names. The listener fields mPluginBusCountListener, mSamplerResourceListener, mDeviceContentsListener, mDisplayedValueListener and mNormalizedValueListener use DeviceProxy$PluginBusCountListener, DeviceProxy$SamplerResourceListener and DeviceProxy$11 through $13. The constructor registers DeviceProxy$10 as the preset selection listener. The name, preset-name, category and creator observers are DeviceProxy$3 through $6. loadPreset, selectPresetCategory and selectPresetCreator run DeviceProxy$7, $8 and $9, selectPresetCreator then also runs DeviceProxy$1, and selectInEditor runs DeviceProxy$2. The value proxies have their own listeners with names like DeviceProxy$3$1 and DeviceProxy$4$2. Each file's doc comment already says what the class does, but its name does not.

The fix is to give each class a name based on its doc comment and update every reference. DeviceProxy$3 becomes DeviceNameValue, and its listener becomes DeviceNameListener. $4, $5 and $6 become PresetNamesValue, PresetCategoryNamesValue and PresetCreatorNamesValue, and their filter listeners become PresetFilterListener, PresetCategoryFilterListener and PresetCreatorFilterListener. $10 becomes PresetSelectionListener. $11, $12 and $13 become DeviceContentsListener, DirectParameterDisplayedValueListener and DirectParameterNormalizedValueListener. The runnables become PresetLoader, PresetCategorySelector, PresetCreatorSelector, PresetCreatorNotifier and EditorDeviceSelector. The two named listeners just drop the DeviceProxy$ prefix. I also fix the "Paramter" misspelling, so the observer-info class becomes DirectParameterDisplayedValueObserverInfo. This changes the element type of mDisplayedValueObservers, the local variable in addDirectParameterDisplayedValueObserver, and the loops in directectParameterDisplayedValueChanged and in the connect path that re-applies mObservedParameterIds.

I could turn these into nested classes of DeviceProxy, which the dollar-sign names hint at. I am not doing that. The classes already live in their own files and hold an explicit deviceProxy or owner field, so nesting them would mean moving code and rewriting field access. A plain rename keeps them top-level and package-private with the same constructors, so the change stays mechanical. Dropping the $ also removes a possible clash with binary names the compiler gives nested and anonymous classes. For example, the anonymous Runnable inside the observer-info class gets a $1-style name of its own.

Inside the renamed classes, qualified this-references must follow the rename. DeviceNameValue.this.mCallback and PresetCreatorNamesValue.this.mCallback in the queued lambdas, and DirectParameterDisplayedValueObserverInfo.this in the Runnable, no longer compile under the old names. Other classes I have not opened yet probably still name the old classes, such as the runnables and any remaining inner listeners of the preset-name value, so I need to search the package for every DeviceProxy$ token. I should also check that none of the new short names, like PresetLoader or SamplerResourceListener, already exists in the same package, and whether anything looks these classes up by name through reflection or configuration.

Behaviour must not change. selectPresetCreator still runs the selector first and the notifier second. The displayed-value observers are still kept in a CopyOnWriteArrayList and matched by Arrays.binarySearch on the sorted ids. The observers are still re-applied when a device connects, but only when mObservedParameterIds is non-null. directectParameterDisplayedValueChanged keeps its current name, because renaming it would reach callers outside this change.

Compiling the package is the main check. After that, a test should confirm three things. Adding a displayed-value observer and setting ids still sends a callback for a changed parameter whose id is in the list, and none for one that is not. selectPresetCreator still runs its two tasks in order. The name and preset-list observers still send their values through queueCallback, not inline.